GradientMeshPainter does not yet cover gradient-fill records whose geometry is given as integer rectangles and long-integer vertex pairs and triples. It should paint those with a gradient brush, so that metafiles using such fills render their gradients instead of losing them.

Today GradientMeshPainter extends GradientFillHandler and sets up a RasterOpState as handlerKey. It already draws through Color2, FloatPoint, GraphicsPath, Graphics, and the clip-region types ClipRegionRecord2 and RegionDataBlock. What it cannot handle yet is gradient data that comes in as metafile objects. Those are IntRect bounds and LongPair and LongTriple vertex or index groupings, and they probably stand for rectangle and triangle gradient meshes. The painter also needs a GradientBrush to fill the resulting paths. GradientFillHandler lives in the dispatch package, so the import I bring in for it has to match that location.

I plan to reuse the existing path-and-brush drawing model, converting the metafile geometry into FloatPoint-based paths rather than adding a separate rasterizer. Things to watch are empty or degenerate rectangles, triangles whose indices point outside the vertex list, and keeping the current clip region applied while filling. Other files that dispatch these records probably need updating too, and I still have to check them. A test should check that both a rectangle gradient and a triangle gradient produce the expected interpolated colours at their endpoints, and that malformed indices do not throw.